The action bar search layout sizes its views with bare numeric layout values: -1 for match-parent and -2 for wrap-content. A comment has to explain what -1 means, and readers have to recall the framework's sentinel values to follow the layout. These should be written as the named layout constants so the sizing intent reads directly. The same cleanup is being done in the weather code.

In ActionbarSearchLayout, both branches that inflate a special action bar view call addView with new LayoutParams(-1, -1). One of them carries a comment saying -1 means MATCH_PARENT for width and height. The search text view gets LinearLayout.LayoutParams(0, -2, 1.0f), where -2 is wrap-content height. These values work, but they are magic numbers. The comment exists only to decode them, and the other call site has no comment at all. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the same values, so layout behavior does not change.

Once the constants say match-parent, the -1 comment adds nothing, so I'll drop it. I'll keep the comment about zero width with weight 1, because it explains intent rather than decoding a number. The weight 1.0f and the 0 width stay as they are: 0 is a real size here, not a sentinel. In this LinearLayout subclass, LayoutParams probably resolves to LinearLayout.LayoutParams, so the constants are reachable without extra imports. I'll still confirm it compiles. The companion weather changes follow the same idea: WRAP_CONTENT in convertViewToBitmap and a named request code in WeatherAddAdapter. No new test is needed. A quick visual check that both action bar variants still fill their parent is enough.